In the colour seek bar views, local variables carry the "m" field prefix. In the colour-temperature view, the seek bar field is named as if it picked hue, not temperature. These names mislead readers. Locals and fields should be named for what they are, with no change in behaviour.

In ColorSeekBarView.initView, the GradientDrawable that becomes the seek bar's progress drawable is a local variable named mColorDrawable. The "m" prefix marks member fields in this code, so a reader could take it for a field. I'm renaming it to colorDrawable. I'm also updating its uses: the setCornerRadius call and the setProgressDrawable call on mColorSeekBar. The gradient colours, corner radius and listener stay exactly as they are.

ColorTemperatureSeekBarView has the same local-variable issue, so it gets the same fix. Its SeekBar field is also called mColorSeekBar even though it controls colour temperature. I'm renaming that field to mCtSeekBar so it matches mCtView. I'm not renaming the field in ColorSeekBarView, because there it really is a colour bar.

The temperature field has package-private access. Before renaming it, I need to check that nothing else in the package refers to it. This is a pure rename, so no new test is needed. A build plus a quick check that both bars still draw their gradients should be enough.